The shared font holder in Statics exposes its Myriad typefaces under misspelled names ("myriand…"). This is confusing to read and easy to mistype when wiring fonts into views. The public static fields should be spelled correctly after the Myriad font family they load. Loading behaviour and the font files used stay unchanged.

Statics loads several typefaces from the assets folder in its constructor. It stores them in public static fields so any screen can use them without a reference to the activity. Three of those fields, myriandReg, myriandLight and myriandBold, misspell the font family. The asset paths they load, fonts/myriadRegular.otf, fonts/myriadLight.otf and fonts/myriadBold.otf, are spelled correctly, so only the identifiers are wrong. I'm renaming them to myriadReg, myriadLight and myriadBold. I'm not adding aliases or deprecated copies under the old names, because keeping both spellings would defeat the cleanup. The swiss and robotoSlabRegular fields and the createFromAsset calls stay as they are.

Because the fields are public static, any class that reads Statics.myriandX will stop compiling. I still need to search the project for the old names and update each use. A compile error is the expected way to catch any I miss. The same kind of naming cleanup is happening elsewhere, such as tittle to title in Kontakt and clearer local names in MainActivity and InformacjeOgolne. There's no runtime behaviour to test. A successful build, with no leftover references to the misspelled names, is what matters.